Across the app's adapters, fragments and activities, view lookups still cast the result of findViewById explicitly, e.g. (TextView) or (LinearLayout). These casts are redundant noise and lint warnings once the project targets newer SDKs. Remove them uniformly without changing behavior.

In MealAdapter.getView, when convertView is null the code inflates fragment_meal_item and fills a MealHolder. It casts each lookup explicitly: bg to LinearLayout, and money, name, title and time to TextView. The same pattern runs through AreaAdapter, TypeAdapter, BillAdapter, OnlinerepairAdapter, AddrepairAdapter, NetFragment, MealFragment and ProtocolActivity. Since API 26, findViewById is generic (`<T extends View> T`), so the assignment target fixes the type and the cast adds nothing. This probably depends on compileSdk being at least 26, which I still need to confirm in the build configuration.

Dropping the casts changes no runtime behavior. A mismatched layout type still fails with a ClassCastException at the assignment, just as before. I leave the holder-from-getTag cast in place because getTag returns Object and is not generic. Build success and existing UI behavior are the real checks, and a smoke test that each list renders its rows covers it.